The check that reports whether a model object contains invisible content, meaning references to elements the user cannot read, is wired up separately in each implementation class. Each class goes through its own per-feature internal getter, so the question of what the reference currently points to is answered in many places rather than one, and may not match how the reference is resolved elsewhere. I want every class, including the role-based data assignment with its four references, to judge read access the same way, so that hidden content is reported consistently across the model.

In MRoleBasedDataAssignmentImpl, mdfContainsInvisbleElementContents first defers to the superclass. It then checks four single-valued references through getInternalUsedDataElement1526911332, getInternalUsedParameterElement237942426, getInternalUsedPim1372453193 and getInternalVariationPoint231890478. It returns true if any of them is an MDFNoReadAccessProxy, or is an MDFObject whose hasReadAccess is false. Many other classes repeat the same check for the variation point through their own generated getter. Each getter is specific to its class and feature. My concern is that these getters probably do not all resolve a pending proxy the same way, so the read-access check can look at something other than the real target.

I want one place that, given the numeric feature id already in the getter names, returns the resolved target: resolveRamcProxy(id). It is better to put that behaviour on a shared base than to fix each getter. The getters have other callers that may rely on what they do today, and changing them one by one across this many files is easy to get wrong. Every class that has this check needs the same edit, including the files not yet touched, and the shared method must exist wherever these ids are used. I keep each condition's structure the same. The resolver is called up to three times per check, as the getters were, so it should have no side effects and return the same result each time. A null reference fails both instanceof tests and still yields false.

Tests should cover these cases. A variation point that is a no-read-access proxy gives true. A readable target gives false, and an unset one also gives false. For the role-based data assignment, each of the four references should switch the result on its own.